Several figures in the generated ELD reports are wrong. Daily engine hours come out as zero or carry over from the previous day. Daily mileage ignores inspections or counts one trip twice. The ELD malfunction indicator reads "Yes" on every log, even when no diagnostic was recorded. Duty-span totals get thrown off by log events that are not duty-status changes. Per-day engine hours and mileage should reflect only that day's records. The malfunction flag should appear only when a diagnostic value exists. Spans should be built from duty-status events only. Inspectors and drivers rely on these numbers, so they have to be right.

I start with the per-day engine-hours loop. Its where clause compares `strftime('%Y-%m-%d', columnName)` against strings printed with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. A date-only value will never compare as expected against a full timestamp string, so the day's range is wrong. Also, `startEngineHours` and `endEngineHours` are never reset, and the existing comment admits their values carry into the next day. If a day has no readings, it inherits the previous day's numbers. I'll print the formatter as plain `yyyy-MM-dd`, which matches what `strftime` yields, and zero both values at the top of each iteration. That makes the "start but no end" fallback apply per day, and I'll rewrite the comment to say so.

The mileage loop has the same date problem: `iterationDate.toString()` gives a full ISO instant, so I'll use `toString("yyyy-MM-dd")` for both today and yesterday. The loop also passes `vehiclevin` as the first argument to `getInspectionDataList`, as do `getMidnightOdometerForDate` and `getEndOdometerForDate`. That parameter probably names the column to filter on, the way the engine-hours code uses `columnName`, so I'll pass `"Date"` in all three places. I should check the signature of `getInspectionDataList` to confirm this. The VIN parameter then goes unused in those calls, and whether the inspection data needs a vehicle filter elsewhere still needs a look.

Inside the mileage logic, the test `!type.equals("Pre-trip") || !type.equals("Post-trip")` is always true, so `anyPrePostInspections` is set for every record. I'll change it to require that the type is neither Pre-trip nor Post-trip, keeping the `IDDLInspectionFailure` branch as it is. The accumulation loop reads `tripsTableHashMap` without reassigning it, so every pass reuses whatever map was last assigned before the loop. I'll assign it from `tripsTableObject.get(record)` each time. The code just before this loop already handles the final record, so the loop has to stop one short, otherwise that record's mileage is added twice. A list with a single entry then skips the loop entirely, which is what I want.

Next is the malfunction indicator. `getColumnIndex("Diagnostic") > -1` only proves the column exists in the result set, so it is true on every row. I'll also require that the column's string value is non-empty via `TextUtils.isEmpty`. That covers both null and "".

Last is the span-building loop. It branches on Off Duty, Driving, Sleeper Berth, On Duty and Waiting Time, but other event types still reach the span logic. I'll skip anything that isn't one of those at the top of the loop. Off Duty and Sleeper Berth are matched with `contains`, and the others with `equals`, to match the existing checks. Since the loop is driven by the cursor, I have to call `moveToNext()` before `continue`, or it loops forever on the same row.

For tests, I want these cases pinned down:
- Two consecutive days where the second has no engine-hour readings, which should report zero rather than the first day's values.
- A day with several inspections, where each record's odometers are used once and the last is not doubled.
- A log with an empty Diagnostic column, which should not raise the malfunction flag.
- An event sequence with non-duty events between duty changes, which should produce the same spans as the same sequence without them.